BridgeUtils builds modifier chains and walks modifier nodes, but almost every type it touches has a short, meaningless name. A reader cannot tell a click element from a key handler, a delegating node from a plain one, or which ancestor the scroll-into-view walk is looking for. Comments have to explain what the names should say, and tests that check chain contents read like puzzles. I want these helpers and the types they use to carry descriptive names, with behaviour unchanged. The suspension check in the ancestor walk should also compare against the standard coroutine marker.

Today every helper in this class works on types with opaque names. provideValue and withProvider build an np1. clickable and the semantics helper build s70, u70 and wh1. withHandler wraps an h62 in an a70. thenIf uses n11, withKeyHandler uses cd2, and withScope builds a vq0 from an i5. dispatchAncestorEvent casts through b52, pm0, br1, e82, ei3 and js. It then calls a method named X with an x8 and compares the result to bh0.COROUTINE_SUSPENDED. The logic is sound. The problem is that nobody can check it without memorising what each letter-number name means. The Javadoc on dispatchAncestorEvent even has to say "a js with kind bit 0x80000", which tells a reader nothing.

The fix is to rename across the board rather than add more comments. The companion files that declare these types already have doc comments saying what each one is: a handler element with two slots, a click element, a node that hands work to delegates, and so on. The names can follow those comments. np1 becomes a handler pair element, s70 a clickable element, b52 a modifier node, pm0 a delegating node, br1 a layout node, i5 a node chain, and js the bring-into-view parent. The parameters of clickable follow suit: interaction source, indication, role. Helpers follow too: yi1.b becomes an illegal-state error helper, e82.b becomes add on a generic object vector, and X becomes bringChildIntoView. Only names change, so field names like h, u, l, m, j, k and w stay as they are. The walk keeps its exact shape: the 0x80000 mask test on the layout node's aggregate, the single-delegate shortcut, the stack of 16 allocated only when several delegates match, and the climb to the parent's tail node.

One change goes past naming. The suspension check currently compares the call's result with a project-local bh0.COROUTINE_SUSPENDED. I will compare it with the Kotlin standard marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and import that class. The check uses reference equality. Suspending code that returns the stdlib marker would probably never match the local one, so the walk would not return early. I still need to check how bringChildIntoView implementations signal suspension, to be sure they return the standard marker.

Edge cases are those of the walk itself, and they must survive intact. An unattached node returns UnitValue.INSTANCE without walking. No matching ancestor also gives UnitValue.INSTANCE. Only the first match is called, even if higher ancestors would match too. In clickable, bit 16 of defaults still drops the role. An IndicationNodeFactory is still passed whole into the click element. A null indication still gives an element with no indication. Any other indication with a source is still placed beside the click element, and without a source it goes into the indicated-click element. withProvider still fills the first slot and provideValue the second; the comment on withProvider needs its class name updated.

Everything that declares or uses these types has to move together. That means the element declarations, the node classes and layout-node types, the continuation type used by safeToString, and the test file that casts chain elements to these classes. Renaming in Java and Kotlin at the same time means the @JvmField fields and companion @JvmStatic function keep their names, so IndicationElement.a stays callable as it is.

The test should pin down the chain contents. A chain built through every helper should have ten elements in a fixed order. The two pair elements should hold the provider in opposite slots. The four click elements should carry the expected source, indication, local-indication flag, enabled flag, label and role, and share the same onClick. The interaction, handler index 7, scope and key handler should sit at positions 6 to 9. A plain indication should end up beside the click element, not inside it. readCompositionLocal should read the layout node's locals when the node is attached and fail with its message when it is not.